Tapping "add tool" in the tool list does not open the add-tool screen the way it should. The fragment is placed in the wrong container of the home screen. The add-tool screen should open over the tool list, and going back should return to that list.

Right now the add-tool callback in ToolListFragment looks up the current fragment by R.id.framelayout_main. It then adds the add-tool fragment to that same id, tagged "TAG_FRAGMENT_ADD_TOOL". It hides the current fragment, puts the transaction on the back stack and uses an open transition. The tool list itself probably lives in the container R.id.content_fragment, not framelayout_main. If so, findFragmentById returns the wrong fragment, or null, which hide() cannot take. The new fragment would also land in a container other than the one the list is shown in. I still need to check the home layout to confirm which container the parent FragmentManager uses.

The fix is to point both the lookup and the add at R.id.content_fragment. The fragment, tag, hide, back stack and transition stay as they are. I'm not switching to replace(), because hiding keeps the list's state for the back press. A test driving HomeActivity should pin down that "TAG_FRAGMENT_ADD_TOOL" ends up in content_fragment, that the tool list is hidden, and that back restores it.